Across the activities, helpers named like buildIndexUrl or buildPageUrl do not return a URL. They perform the HTTP GET and return the raw response body. Parsers carry equally misleading names. The names should say what the methods really do, so readers stop misreading the loading tasks.

In LoadMainTabTask, loadData calls activity.buildIndexUrl() and keeps the result in a field called queryString. That value is really the fetched index JSON: a null return means an error, an empty string means nothing loaded, and anything else goes to activity.readTwoJsonFromHttp. Judging by that name, the parse step would fetch again over HTTP, but it only turns the body into a Map. The same mismatch runs through the sibling activities, where several buildXxxUrl methods return the result of HttpUtils.httpGet. Some already carry comments warning that they return a body, not a URL.

I'll rename rather than restructure. Here that means fetchIndex, parseIndex, and the field indexJson, matching the fetchX/parseX pattern used elsewhere. The null, empty and non-empty handling and the status codes stay exactly as they are. Every caller has to be updated in step, and behaviour-wise a test only needs to confirm that the error, empty and OK outcomes are unchanged.